The app spreads string helpers across several in-house StringUtils classes in different packages, each with its own method names. We want one standard library class used everywhere, so that the authorized-hospital list's status check, "0" meaning not authorized, keeps behaving as it does now.

In AuthorizedHospitalAdapter2, the bind code imports util.StringUtils and calls isEqual to test whether the item's getAuthStatus() is "0". If it is, the status view shows "未授權". Otherwise it shows "已授權" followed by the raw status. Other screens import their own StringUtils from strings, text and app.text, so the same idea goes by several names. I am switching this file to org.apache.commons.lang3.StringUtils and using its equals. That method is null-safe and compares exactly, so a null status probably still lands in the authorized branch, as I expect isEqual did. I should confirm the old isEqual really handled null that way. I am not writing a local helper or using String.equals, because the latter would throw on a null status. I am not changing the "已授權 " concatenation.

The commons-lang3 dependency has to be on the build path. The other callers are being moved over in the same sweep, and the old util.StringUtils class needs a look to see whether anything still uses it. A test should pin down three cases: "0" gives "未授權", a null status does not crash, and a value like "3" gives "已授權 3".